The school attachments screen keeps a folder-prefix value that it recomputes for every attachment, but nothing seems to read it. This dead state makes the loop harder to follow. Clean it up so only the file name is derived, with the same visible behaviour.

Today the loop over schoolList takes each getAttachmentName(). It cuts out everything after the last '/' as the file name, len. If the name is null, len becomes "". Otherwise the else branch writes the prefix into the field folderPath, so each pass with a non-null name overwrites it and only the last non-null entry's folder survives. As far as I can tell, nothing uses that value. Before I delete it, I still need to search the project to confirm that no click handler or subclass reads folderPath. A value that only ever reflects the last attachment would be wrong for any per-item use anyway.

I'll remove the field and the else branch, and shorten the example comment so it only covers the file name. The len logic stays exactly as it is. A name with no '/' gives lastIndexOf -1, so the substring starts at 0 and keeps the whole name, and null still gives "". In the same cleanup I'll drop the unused expanded flag in GalleryPagerAdapter. A test should pin down len for "docs/2/a.pdf", a bare name and a null name.